Tapping a node on the letter board should mark it silently, yet the letter's sound can still play when a touch lifts off a node. Only a plain tap on the free part of the board should play the letter. The swipe comment also names the wrong direction.

Today `_canPlaySound` is set back to true at the start of the `ACTION_UP` case. The sound decision is probably made later in that same `ACTION_UP` handling or on the following update. Hitting a node during `updateNodeDuringTouchEvent` probably clears the flag, just as it clears `_canCaptureSwipeEvent`. If so, resetting it on UP undoes that clearing, so a tap on a node could still play the letter. The fix is to reset the flag on `ACTION_DOWN`, next to `_canCaptureSwipeEvent`, before `updateNodeDuringTouchEvent` runs. That way each gesture starts with sound allowed, and any node hit during DOWN or MOVE can cancel it for that gesture. I still need to check where the flag is cleared and read.

While here, I'll correct the comment. A rightward move of at least 25 px requests the previous letter, not the next one. A test should cover three cases. A DOWN and UP on a node marks that node and plays nothing. A short tap in free space plays the letter. Swiping left and then right moves forward and back between neighbouring letters.